The color ring preset configures its waveform through misleading member names: "colors", "align", "inset" and "size" do not describe what the values control. The layer API is being renamed to say what each value actually does. This preset should follow it and keep its visual output exactly as it is.

Today the preset sets the wave's two ARGB values through setColors. It sets alignStart and alignEnd to false, and anchors at 0.5 horizontally and 0 vertically. It sets insetX and insetY to 0.5, and sizeX and sizeY to 1.2 and -1. The names hide the meaning. The two booleans decide whether the X and Y offsets are measured against the short side of the canvas. The "inset" pair is the pivot offset. The "size" pair is the offset source that the layer scales. The two-value call is really a range setter, the same setRange other presets already call. I am renaming, not redesigning, so every value stays as it is, including the "* 1" factors, phase 1/100 and scale 0.5.

The mapping has one edge. Here alignStart and alignEnd become offsetXByShortSide and offsetYByShortSide. In other presets the old pair was alignEnd and flipped, so I map by meaning, not by old name. I also update the comment that refers to sizeY so it points to offsetSourceY, since the bottom anchor and the negative Y value must change together. The other presets and the layer classes move in the same rename. A test should confirm that this preset builds and renders the same output as before the rename.